When a newer runtime version is available but the runtime app is currently running, the upgrade logic logs "Runtime was running. Upgrade next time" and then installs the upgrade anyway. It should really wait and skip the install in that case, so a running runtime is not upgraded underneath its users.

Inside the synchronized block, when remoteConfig.versionCode is greater than packageInfo.versionCode, the code asks AppManagerHelper.INSTANCE.isAppRunning for MiniSDK.RUNTIME_PACKAGE_NAME. If the app is running, it only logs the deferral message. Control then falls through to the "Upgrade from … to …" log and the install call. So the check has no effect, and the log message says the opposite of what happens.

The simplest fix is to leave the synchronized block with return@synchronized right after that log. This skips the install and whatever else follows inside the block for this pass. I still need to check what the task returns after the block, and whether skipping the remaining steps is acceptable. Probably the next invocation retries the upgrade, which the message implies. A test should stub isAppRunning to true with a newer remote version and verify that install is never called. A second test should stub it to false and verify that install is called once with remoteConfig.path.